When a new decision section starts, the stored decision choices are not all cleared. The entry at the index equal to the section count keeps its previous value and carries stale state into the next section. Separately, after a photo moment starts its sound, the game does not register that the sound is playing.

Before switching to transition 'B', the branch that resets pozycjaListyGry also zeroes opcjeDecyzji in a loop bounded by i < Integer.parseInt(sekcjeOpisy[0]). Since the loop stops one short, index sekcjeOpisy[0] itself is never cleared. The reset is probably meant to cover every slot up to and including that count, so I change the bound to <=. I need to check that opcjeDecyzji is allocated with at least sekcjeOpisy[0] + 1 entries, or the last write throws an ArrayIndexOutOfBoundsException. A test should fill the array, run the reset, and confirm every index from 0 to that count reads 0.

In the photo branch, SoundManager.play() runs inside a try block, and then zdjecie is set. playCount is left alone there, so other code that probably relies on it to know a sound has started treats this sound as never played. I set playCount = true right after play() and before zdjecie, inside the same try. That way, if play() throws a MediaException, the flag stays unset.